Across the chat UI classes, visibility and scroll-state checks are written with bare integers such as 8, 0 and 1, and comments are needed to explain them. Readers have to decode these magic numbers. Replace them with the named Android constants so the code reads clearly on its own, with no change in behaviour.

In MessageScrollListener, onScrollStateChanged compares scrollState against the literal 1 to decide whether the finger is dragging. A comment has to explain that 1 means SCROLL_STATE_TOUCH_SCROLL. Later in the same class, sendFailTip.setVisibility(8) hides the tip when firstVisibleItem equals lastFirstVisible. Neither number says what it means. I'll use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and View.GONE. These are the same values the literals stand for, so behaviour stays identical. I'll also trim the comment so it doesn't restate the constant. That needs an android.view.View import here.

The same pattern runs through sibling classes: ChatListScrollListener, the hide/show runnables, KeyboardButtonClickListener and RefreshEmptyStateRunnable. I'll convert them the same way, using View.VISIBLE for 0, and drop comments that only decoded numbers. There is no logic change, so the only thing to check is that the code compiles and each mapping is right: 8 to GONE, 0 to VISIBLE, 1 to TOUCH_SCROLL. I'll also look for any remaining literal setVisibility calls in the rest of the project.